StyledButton is still written against the old scene-graph names, and it no longer lines up with the rest of the node and group code. It attaches its child through the old path, reads a group's checked buttons through an old field, and takes keyboard focus and redraw state from a focus overlay instead of the stage it belongs to. It also resets layout in draw and walks the old child list. The button should behave as before: group check limits, focus highlighting and offset drawing of children should all still work, but through the current node, stage and group interfaces.

Right now StyledButton's constructor attaches its child with attachTo before it sets the style and sizes itself. The comment there says this order matters, because the minimum size has to include the child. In the check logic, the button reads group.GroupState to count and change the checked buttons: it refuses to uncheck at or below minChecked, compares against maxChecked when maxChecked is not -1, and adds itself with addItem. Focus is worked out from focusOverlay.keyboardFocus. The end of draw asks for a flush when focusOverlay.active is true and the transient state differs from animState.pressed. Draw starts with invalidate() and walks this.children as an ObjectList.

The surrounding node and group code has moved to other names, so these references need to follow it. The child is now attached with addActor. The group keeps its checked buttons in checkedButtons, which is added to with add rather than addItem. Focus and the active flag come from this.stage. Draw starts with release() and iterates children2, which is a CopyOnWriteStack. I'm keeping the logic exactly as it is: the same comparisons (size <= minChecked, size >= maxChecked, size < maxChecked), the same order of setting selected, and the same flush condition. The only change is which members they read. I could keep a shim field on the node that mirrors the stage, but that would leave two sources of truth for focus, so I'm reading stage directly.

I need to confirm that addActor still runs before setStyle, so that getMinWidth and getMinHeight count the child. The null check moves from focusOverlay to stage, so a button that isn't on a stage is treated as unfocused and never triggers a flush. I also need to look at whether release() does what invalidate() did here. In draw, invalidate() runs before the background is applied, and that should still hold. And children2 has to support size and get(i) with the same indexing as before. Other code in the project that still uses GroupState, focusOverlay or children probably needs the same update.

Tests should cover these cases:
- In a group with minChecked 1 and only this button checked, unchecking is refused.
- With maxChecked reached and allowUncheck false, checking is refused.
- With allowUncheck true, the earlier selection is dropped and this button is added to checkedButtons and becomes selected.
- The focused state follows stage.keyboardFocus.
- A button built with a child has a minimum size that includes that child.